The new-house browsing detail fragment calls its helpers through one-letter names such as `a()`, `b`, `c()` and `d`. These cover the toast helper, size conversion, share board, router, city manager, collected-ids store and the request factory. Nobody can tell from the call site what is being done. Two unrelated requests even share the name `d`, and only their argument types tell them apart. The sibling fragments and the list adapter already use descriptive names for the same helpers. This screen should read the same way, with no change in what it does.

Today the fragment works, but every helper call goes through a name that says nothing. `SizeUtils.a(272.0F)` sets the collect button's top margin. `ToastUtil.b` shows each toast. `ShareBoardManage.a().a(...)` opens the mini-program share board, with `FindBidewuUtil.e` supplying the cover image and `RouterManager.a().a(...)` the detail route. `CityManager.a().b()` gives the city id for the collect request. `CollectionHouseIdsUtil.a().c()` is the list of collected new-house ids that decides the selected state. On `requestFactory`, `d` and `c` pick the list request depending on `getSearchType() == 1`, `d` again adds a favorite, and `a` cancels one.

The real cost is that `requestFactory.d` means two different things: fetching the stroll list with a `houseRequest`, and adding a new-house favorite with an `addCollectEntity`. Only the argument type separates them. One wrong argument during an edit would silently call the other endpoint. The single letters also hide which id list `c()` returns. That matters here because the same singleton probably holds ids for other house types.

I am following the names the rest of the code has already settled on, rather than inventing a third set. `NewHouseListAdapter` already calls `SizeUtils.dp2px` and `FindBidewuUtil.buildCoverImageUrl`. The renting fragment uses `RouterManager.getInstance().buildHouseDetailUrl` and now `cancelFavorite`. The share board call is being unified as `showShareBoard` across the renting and second-hand fragments too, replacing their earlier `share` and `openShareBoard`. So this file becomes `getInstance()` for each singleton plus `dp2px`, `showToast`, `showShareBoard`, `buildCoverImageUrl`, `buildHouseDetailUrl`, `getCityId`, `getNewHouseIds`, `fetchNewHouseStroll`, `getNewHouseList`, `addNewHouseFavorite` and `cancelFavorite`. Adding wrapper methods beside the old ones would leave both spellings alive, and the confusion would stay. A straight rename at the declarations is cleaner.

Behavior has to stay identical, so I keep every argument and its order. That includes the share title joined with " | ", the `"新房逛逛页"` source, type 1 on the cancel entity, and the `Integer.valueOf` in the remove call. That last one makes `remove` drop by value rather than by index, and the rename must not disturb it. The toast texts "数据访问失败", "收藏成功" and "收藏失败" stay exactly as they are. `cancelFavorite` is shared with the renting screen, which passes type 4, so it must keep taking the same `CancelCollectEntity`.

Because this is a rename at the declarations, every other caller has to move in the same step, or the build breaks. The renting fragment, the second-hand fragment, the renting list fragment and the adapter are already part of this. The `APIRequest` interface methods are being renamed alongside, for example `cancelFavorite` and `addFavorite`, and the factory methods probably delegate to them. I still need to search the project for any remaining references to the old single-letter names on these classes, including reflection or subclasses that override them.

There is no new logic to test, so the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down a few things on this screen. Search type 1 must still reach the stroll request and anything else the new-house list. A collect on an id already in `getNewHouseIds()` must send no request. A cancel on an id not in the set must also return early. After a successful add or cancel, the passed-in view's selected state and the id list must update as before. The share board should receive the same title, image URL and route as it did before the rename.